Several activities handle the login and product-detail screen results by comparing against bare numbers: 2000 for the login request, 2001, 2002 and 2011 for the login outcomes, 2010 for product detail, and 100, 101 and 102 for the post-login move type. The category detail screen is one of them. These numbers are copied into each screen, so readers cannot tell what they mean, and one mistyped copy would quietly break post-login navigation. I want every screen to refer to these codes by meaningful shared names, with exactly the same behaviour as today.

In CategoryDetailActivity, onActivityResult branches on requestCode 2000 for login and 2010 for the product detail screen. Inside the login branch, resultCode 2001 is a normal login. It may first show the marketing agree popup and then read the post-login page and move type, defaulting the type to 100. Type 101 moves to a native page and type 102 moves to a web page with an optional title. Result 2002 opens the order list URL. Result 2011 is an SNS login, where only type 101 triggers requestMoveSNSNativePage. Every one of these values is a literal. The comment above the block is the only thing that explains them.

The same literals appear in ProductListActivity, PhotoReviewListActivity and SearchPlatformResultActivity, and probably in other screens too. The codes form a contract between the login and product detail screens and every caller. Having each caller carry its own copy of the numbers is the real problem. If someone mistypes one, the code still compiles, and the matching branch silently stops firing. PhotoReviewListActivity even logs names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE, so the names already exist informally. They just are not in the code.

I will refer to named fields on CommonConstants in com.solvevio.common: REQUEST_CODE_LOGIN, REQUEST_CODE_PRODUCT_DETAIL, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I still need to check whether that class already defines them, and add them if it does not. I could put private constants in each activity, or a shared base-class field, but either would keep the duplication, and PhotoReviewListActivity extends AppCompatActivity rather than BaseActivity. An enum does not fit well either, because the values pass through Intent extras and resultCode as plain ints. A shared holder of int constants is the smallest change that gives one source of truth.

One constraint matters. The move-type values are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switches stop compiling. Each value must equal the literal it replaces: 2000, 2010, 2001, 2002, 2011, 100, 101 and 102. The launching side and the login screen that sets the result probably still use literals or their own definitions, so any mismatch would break navigation. The getIntExtra default must also stay at the normal move type. That keeps a missing extra falling through without moving anywhere.

I am not restructuring any branches or changing how data is read in this screen. The job is a rename of magic numbers, and mixing in control-flow edits would make the other screens' conversions harder to check. The new import for CommonConstants goes in next to the existing AppGlobals import. The other activities get the same treatment. It is also worth searching the places that start these activities and that call setResult with these codes, so both ends use the shared names.

A test should pin the constant values to the old numbers, so a later edit cannot drift them. It should also confirm that this screen's onActivityResult still routes as before. With the login request and a login-success result of type native, it should call requestMoveNativePage. With type web and a title, it should call requestMoveWebPage. With the SNS result and type native, it should take the SNS native move. With a missing move type, it should not move at all.